Two robustness problems sit in AOEService. If writing the log file throws partway through, the output stream is never closed and the file handle leaks. And if the database has no push state for an appid, a NullPointerException is thrown. Both cases should be handled quietly, with no leak and no crash.

In the log-saving routine, logBuilder's contents are written to a BufferedOutputStream wrapping a FileOutputStream, and close() is only reached if write succeeds. The surrounding catch logs the exception, but the stream stays open. I'll wrap the write in try/finally so close() always runs. A close failure still goes to the existing catch. Try-with-resources would be neater, but the project's Java/Android language level probably doesn't allow it, so finally is the safer choice.

In the push-state loop, dbHelper.getPushState(pushStateAppid) can probably return null when no row exists, and the code then reads pState.state. Adding a pState != null check at the front of the condition skips that appid, which means it isn't added to postedStates. Tests should cover an appid with no stored state, checking that nothing is added and nothing throws, and a forced write failure, checking that the stream is closed.